If a resume-position save happens before any playback progress has been reported, it overwrites the stored resume point for the video, so a user who returns to a partly watched offline video can lose their place. A save with nothing pending should leave the stored position alone.

The comment in the save path says a negative resumePositionMillis means nothing is pending and that the field is reset to -1 after every save attempt, written or not. But the field is declared without an initialiser, so it starts at 0, and the comment even admits that. So right after playback starts, before any progress is reported, the field holds 0. That is not negative, so the guard treats it as a real pending position. A save at that point probably writes zero over whatever resume point is already in the offline table.

The smallest fix is to make the initial value match what the guard expects: initialise the field to -1. I also correct the comment to say the field starts at -1. I keep the check itself as it is, with no extra flag, because the reset-to-minus-one convention already exists. A test should store a resume point of 75 for a video, start playing it, call saveResumePosition with no progress in between, and assert the stored value is still 75.